The Title model is missing things that the start page and the view-based search need. It cannot carry which episode to watch next. It has no series episode and season counts for cached lanes, and no way to mark a hero-lane title. Search results have no simple way to ask for a correctly sized image from the title's image pack. The broadcast-ended check also cannot be run against the app's injectable clock. Please add these so the screens and their tests can use them.

Today Title ends its constructor at imdbRating. Its only broadcast check is hasBeenBroadcasted(clock: Clock = Clock()), which compares broadcastTimeEnd against clock.now().toDate(). Series is gaining an optional watchNext of type EpisodeSelection, and the start page's cached lanes and hero lane need series counts and a hero flag on each title. I'm adding watchNext, availableEpisodes, availableSeasons and isHero as trailing parameters with defaults of null, null, null and false. That way every existing constructor call and mapper still compiles, and only the code that fills them in has to set them.

For the clock, I'm adding an overload that takes IClock and compares broadcastTimeEnd.time with nowInMilliseconds().value. Tests can then pin the time without touching the Clock default. The comparison stays strict less-than, as in the existing method.

SearchResultsAdapter is moving to a non-null Uri and a two-argument loadAssetImage. So getAssetImage returns Uri, not Uri?, and delegates to getFullImageUri with imagePackUri, the size, and the blurExcessSpace, skew, sharpen and useFallback flags as a map. Its KDoc promises Uri.EMPTY when there is no pack. I still need to check that getFullImageUri actually does that for a missing pack, and that loadAssetImage treats an empty Uri sensibly.

Tests should check that the IClock overload gives false just before broadcastTimeEnd and true after it. They should also check that getAssetImage returns Uri.EMPTY without a pack, and that the new fields default correctly when they are omitted.